On the settings screen, turning on "stay in notification", or pressing the button in the dialog that this opens, can fail when the activity has no settings manager yet. The option should always work and be saved, however the screen was reached.

The lazy setup of `settingsManager` has its condition backwards in two places: the checked branch for `stay_in_notification_setting_layout` and the dialog's `onClick` that handles `stayInNotificationItem`. Both call `SettingsManager.getInstance(getApplicationContext())` only when `settingsManager != null`. So a field that is already set gets fetched again for no reason, while a null field stays null. The code that follows probably uses it, which would crash or leave the choice unsaved. The fix is to flip both checks to `== null`. That keeps the lazy-init pattern the code already uses and avoids dropping the guard everywhere.

Other lazy-init spots in this activity may have the same inverted test and still need a look. A test should open the screen with `settingsManager` unset. It should then confirm that checking the option and confirming the dialog both save the setting without a crash. It should also confirm that an existing manager is reused.